The quick settings tile reads a different VPN running flag from the main screen's toggle, which reads VpnController.isStarted. The tile reads VpnController.running. The two can disagree, so the tile may show the wrong state or stop when it should start. The tile should follow the same single running flag as the rest of the app.

Right now UnicornTileService checks VpnController.running in three places. In onClick it chooses between stop and start with it. In onStartListening and onStopListening it resyncs the tile with it, activating the tile when it is inactive. The main switch handler, meanwhile, keys off VpnController.isStarted. With two separate flags, the tile can drift from the switch and from the actual service state. The fix is to move both readers onto one flag, VpnController.vpnStarted, which is also what the new VpnManager writes through setRunning. That writer only broadcasts ui.on or ui.off when the value actually changes.

I'm not adding a second writer or keeping `running` as an alias. One field with one writer is the point. In this file I change the three reads plus the class comment and the listening comment that name the flag. The tile logic otherwise stays as it is, including switching the tile off before the stop call. I still need to check that nothing else in the project reads or writes the old fields. A test should start the VPN, then confirm the tile and the switch both report on, and that a tile click then stops it.